On the Pythagorean screen, a leg field holding only "." or "-" passes the empty check, and the later parse then fails. It should show the usual "Enter valid Number" toast and compute nothing, just as it does for an empty field.

Right now onClick only checks that legAInput and legBInput have a length above zero. Text that is not empty but cannot be read as a number, such as a lone "." or "-", still gets through. The later Double.parseDouble call then throws a NumberFormatException. The number-only keyboard probably still lets users type these characters, so this is easy to reach. The same gap exists in the prime, trigonometry and compound-interest screens, so I am fixing it everywhere with one shared check.

I am adding StringUtils.isNumber, which tries toDouble and catches the exception. toDouble is itself Double.parseDouble on the field text, so the check accepts exactly what the later parse accepts, even though this screen reads its fields directly. I could instead wrap the parse here in a try/catch. Checking first keeps the existing toast-and-return before any branch on selectedSide runs. The average screen is different: it parses a comma-separated list, so it gets a catch around calculateAverage. I will also update the comment in this screen.

A test should check that "." or "-" in either field gives the toast and no crash, that an empty field still gives the toast, and that valid legs still compute.